The NaturalVectorPath test builds the same seeded path twice, once as the original and once as a twin. Each time it repeats the full constructor call (seed 2, the two vectors and the numeric arguments) and then the same setDirection and setConsistency calls. If someone edits one copy and not the other, the twin no longer matches the original and the determinism check quietly compares different paths. The two paths should come from one shared definition.

Right now the test creates `original` with `new Random(2)`, fixed start and direction vectors and a fixed argument list, then calls `setDirection(new Vector(0, 2, 0))` and `setConsistency(2, 2)`. Later it builds `twin` with the same three statements copied by hand. It clones `original`, gives the clone its own `Random(3)` and advances it ten times, then checks that `original` is unaffected (Y is still 2). After that it advances `original` twice and `twin` three times and compares their X and Y. That final comparison only means something if both paths are set up identically, and nothing enforces that apart from two blocks of code that happen to match.

I'll put the setup in one place, a local `Supplier<NaturalVectorPath>` that returns a freshly configured path with its own new `Random(2)`, and get both `original` and `twin` from it. I'm choosing a lambda over a private helper method because the setup only matters inside this one test and stays easy to read next to the assertions. I have to construct a new `Random` on every call, because sharing one instance would tie the two paths' random sequences together. The supplier needs a `java.util.function.Supplier` import.

The assertions themselves stay as they are: clone independence, the Y of 2 on the untouched original, and the step comparison, including the existing counts of two `next()` calls on the original and three on the twin.